When the push notification screen switches from one kind of content to another, the previous group chat message, group chat invite or feedback view can stay visible next to the new content, so users see two overlapping dialogs. Switching content should leave only the new content on screen. Also, once the screen is closed, any pending timed redirect scheduled by the feedback content should be cancelled, so nothing fires against an activity that is already gone.

Right now hideAllContents hides the plain message, call info, voicemail and social views, among others. It deliberately skips mGroupChatMessageContent, mGroupChatInviteContent and mFeedbackContent, and its own comment admits those can stay visible after a switch. The fix for the visual part is simple: hide those three as well, so every content view is reset before the new one is shown. I'll rewrite the comment to say that. The views that are shown afterwards probably set themselves to VISIBLE in the code that switches content, but that still needs a check so none of them depends on never having been hidden.

The second problem is in teardown. The feedback listener is created inline and passed to mFeedbackContent.setListener, so the activity keeps no reference to it. Its redirectionHandler can hold a delayed HANDLER_MESSAGE_SCREEN_TIMEOUT message. onDestroy already calls unscheduleScreenTimeout and disableWakeLock to stop callbacks from reaching a destroyed activity, but that handler message is never cleared. I'll keep the listener in a field, mFeedbackListener, and in onDestroy call removeMessages for that message on its handler before super.onDestroy. The null check covers the case where onCreate did not get far enough to create the listener. I'd rather remove just that message than call removeCallbacksAndMessages, which would also drop anything else the handler is meant to run.

A test should show content of each type, one after another, and assert that only the latest content view is VISIBLE. It should also trigger feedback so the delayed redirect is queued, destroy the activity, and check that the handler no longer holds HANDLER_MESSAGE_SCREEN_TIMEOUT.